The trip-request, delivery-request, scanner and trip-cancel alert sounds are built from generated raw resource fields that currently get in the way of the build. The alerts must point at the same sounds without those references, so the app compiles and drivers still hear the right tones.

Right now the service builds an android.resource URI under com.melrara.driver.nepal by appending R.raw.sound_trip_request. When the service is the delivery or flash category key, it appends R.raw.sound_delivery_request instead. The scanner path appends R.raw.new_trip_scanner_tone, and PassengerTripCancelDialog does the same with R.raw.sound_trip_cancel. These field references are what I need to drop. I plan to write the numeric resource IDs directly into the URI strings: 2131820592, 2131820579, 2131820594 and 2131820607. A name-based raw URI would also work, but keeping the numeric form means the resulting URI has the same shape as today, and the category check and ringer-mode switch stay as they are.

The obvious risk is that these literals only stay correct while the packaged resource table assigns those IDs to those sounds. Adding, removing or renaming raw resources could silently shift them, so they probably need a second look whenever resources change. A test, or at least a manual check in normal ringer mode, should confirm each alert plays its own sound: trip request for ordinary services, delivery request for the delivery and flash categories, the scanner tone, and the cancel tone.